When an encoder that takes surface input is stopped normally (no forced stop, no crash quirk), the path that stops the codec, not the one that flushes it, still skips the later reset. Starting that encoder again then fails or misbehaves. The encoder should restart cleanly whether it was flushed or stopped.

For surface input, the stop handling in this class stops the codec on `encoder.forceStop`. In the normal case it goes into an inner branch. One side of that branch probably stops the codec, going by the comment. The other side calls `mediaCodec.flush()`. After either side, `encoder.skipReset = true` is set. Skipping the reset only makes sense after a flush, because a flushed codec can keep running. A stopped codec needs the reset before it starts again. Today the stop side of the inner branch wrongly skips it. The fix is to set `skipReset` inside the flush side only, so the stop side falls through to the normal reset. I also update the comment to say this.

The forced-stop path and the outer else, which stops on the crash quirk, do not set `skipReset` in the visible code. I still need to check how `skipReset` is read and cleared later, so that its value from a previous cycle cannot suppress the reset. A test should cover a surface-input stop taken through the stop side of the inner branch and confirm that the reset runs and the next start works. It should also confirm that the flush side still skips the reset.